Signing in through `CredentialSyncer` does not line up with the verify-code step it runs, which now produces a `TokenInfo` session. The sync step should return that session, save its auth and refresh tokens, and run on the I/O context like other background work, so login completes without a type mismatch.

Right now `invoke` trims only the password, runs `MultiActionSuspendLambda` variant 3 with the email and trimmed password on `dbContext.dispatchers.background`, casts the result to `LoginResult`, saves `token` and `refreshToken`, and returns it. Variant 3 is moving to an `AuthDataSource` receiver and will build a `TokenInfo` on success instead of an `AuthSession`. Casting that to `LoginResult` would probably fail at runtime, so the return type and the cast both have to become `TokenInfo`. I'm keeping the public signature honest about this rather than adapting to the old type, since callers would just unwrap it anyway.

I'm also switching the context to `dbContext.scope.io`, which appears to be where I/O work is meant to run now. I still need to confirm that `TokenInfo` exposes `token` and `refreshToken` under those names. I also need to update every caller that expects `LoginResult`. A test should check that on success both tokens are saved, including an empty refresh token when the server sends none. It should also check that the failure branch still surfaces the server message or "Verification failed".